The "course before buying" journey test (J20) does not start where a user starts. It signs the user in by writing to shared preferences and opens the course detail screen directly with hand-made intent extras, so it never checks that the home screen's course banner really leads there. It also stops at the wishlist heart and never buys anything. The test should start from the home screen as user 1002, open course 203 from its banner, wishlist it, then use Buy now to pick the 12-month plan and land in the cart with that course and plan.

Today the test sets `loggedInUser` from the backend's user 1002 and sets the logged-in and registration-done flags itself. It then builds `CourseDescriptionRevampActivity` with `course_id` 203, an empty `frag_type` and an empty `refer_id`. It checks the header title, that the last `get_course_detail` request asked for id 203, and that the heart sends `add_user_course_wishlist` with the right course and user and shows the wishlist toast. Because the test writes the intent itself, it proves nothing about what the home screen actually passes. If the banner sent a different id or extra, the test would still pass.

The other catalogue journeys are moving the same way, onto `home(user)`, `row`, `rowWith` and `next<…>` helpers that drive the real screens. I'll use those here too instead of keeping a hand-built intent, so all the journeys share one sign-in path. From home I wait until `recyclerTopBanner` has more than one item and then click the `itemView` of row 1. The plan journey uses row 0, which opens the plans screen, so I need the backend fixture's second banner to point at course 203. Probably the fixture already has it, but I'll check. `next<CourseDescriptionRevampActivity>(home)` then gives me the screen the app really started.

The banner passes no `refer_id`, and the screen fetches course detail twice. So checking only the last request is too weak: a wrong id on the first fetch would slip through. I'll assert that every request to `courses/course/get_course_detail` carries id 203. That needs a way to list all requests to a path, and I have to confirm the backend offers one. One edge case: `all` over an empty list is true. The title check already forces at least one fetch to have answered, so the test isn't vacuous, but I'll keep the title check before it for that reason.

Leave the wishlist part as it is: reset `ShadowToast`, click `btnFav`, wait for the toast, and check the message and both request fields.

The buying part is new. The plans come from `get_course_detail_second`, so I wait for that request before clicking `btnBuyNow`. Otherwise the plan list could open empty, or the click could do nothing. The plan list `rvSubscriptionPlan` appears later, so I look it up under the screen's decor view inside a `waitFor`. Then I pick the row whose text holds "12 Months" by clicking its `cvSelected`, not a fixed position, so a reordered fixture doesn't break the test. After that I click `btnPay` and expect `MyCartActivity` to start from the screen.

The test should pin down where the journey ends: the last `add_course_to_cart` request has `course_id` 203 and `subscription_id` 2031. That proves the chosen plan, not just any plan, reached the cart. I'll rename the test to `showsTheCourseWishlistsItAndBuysAPlan` and update the J20 doc comment to describe the banner, the heart and Buy now. The imports follow from this: the intent, Gson, `User`, `SharedPreference`, `Robolectric` and `RuntimeEnvironment` are no longer needed, and I need `RecyclerView`, `MyCartActivity` and `assertTrue`.